The view holders read the class name from a `class_2` property and the grade bands from `Grade.a1` through `Grade.f`. These names no longer match the model classes, which now mirror the API's JSON keys. The code does not compile until every list screen reads the renamed properties.

Right now this grading-quality binder sets `class_id` from `gradingQuality.class_2` and the seven grade TextViews from a `Grade` object with lowercase fields (`a1`, `a`, `b` … `f`). The models probably now take their property names straight from the JSON keys: `class`, a lowercase `grade` object, and uppercase band names `A1` through `F`. So every old reference breaks. `class` is a Kotlin keyword, so it has to be written with backticks as `` `class` ``. I am keeping that name rather than adding an alias so the field maps directly onto the key.

The same `class_2` → `` `class` `` rename has to go into every other view holder that shows a class: fees, dues, diary, subjects, attendance lists, student counts, failed students and the rest. Some files I haven't touched probably still need a look. The comment in `AssClasslistViewHolder` that still says class_2 should be updated too.

The null-safe calls on the views stay as they are. A test should bind a sample `GradingQuality` and check that each band shows in the TextView for that band. `session_id` should still show `section`.